The dispatcher class LauncherViewActivityConsumer no longer builds. Code it calls into has moved to Kotlin-style nullable properties: listing detail fields, the sale fragment's furnishing radio button in the binding, and the edit-profile view model reference. Its call sites for the cover upload, the furnishing "all" selection and the rent-transaction launch need to compile again. Runtime behaviour must stay the same: the busy flag is still raised before the cover update, the "all" label is still dropped from the furnishing choices, and listings with no classification still default to "residential".

Three spots in this consumer still use the old access style. The cover-upload branch raises activity.isPerformingNetworkRequest and then calls updateCover on activity.mEditAgentProfileViewModel. That field is probably typed more broadly now, so I cast it to the EditAgentProfileViewModel in the agentprofilesetting module before the call. I keep the busy flag set immediately before the request, as the comment there says. The furnishing branch reads fragment.mSaleBinding.furnishingRadiobutton1, which the binding now exposes as nullable. It clears its selection, deselects it, and removes its visible text from mFurnishingChoices before addFurnishingChoices(view). The rent-transaction branch calls getPropertyClassification(), getAddress().project.getId() on mListingDetailObject, and those getters give way to Kotlin properties, as the related listing-detail activity already shows with address!! and amenities.

For the radio button I assert non-null with !! rather than adding a null guard. Skipping the deselect quietly would leave the "all" label stuck in the choice set, and that is worse than a crash on a layout that really lacks the button. For the classification I replace the read-twice if/else with an elvis fallback to "residential". It is shorter and does the same thing. For the project id I chain address!!.project!!.id. A listing without an address or project would already have failed on the old dereference, so failing fast keeps the behaviour. I should still check whether rent listings can arrive without a project and, if so, whether that needs its own handling later.

The other activities that touch the same model need the same property-style access. The listing-detail activity already moves to amenities.orEmpty() and address!!. Other readers of ListingObject probably need a look too. A test should pin down that a null propertyClassification puts "residential" into the project transaction request and that a present one passes through unchanged. It should also check that the request carries the project id as a string and the lowercased rent label. On the furnishing side, a test should check that the button's text is removed from mFurnishingChoices when present, and that nothing else changes when it is absent.